The action dispatcher still works with the app's own state, effect-scope and player handle types. It also reaches straight into fields of its collaborators: the player wrapper's listener list, the preferences holder, and the activity's picture-in-picture slots. Code around it, such as the favorites watcher, now uses the Compose runtime's `MutableState` and `DisposableEffectScope` and the media `Player` interface, so the two sides no longer agree.

The dispatcher should use those same types and go through the collaborators' public accessors. Every action it handles must behave exactly as it does today.

The dispatcher is one large switch over small UI and effect actions. Several cases cast their arguments to project-local types. `StateHolder` stands for Compose state and `EffectScope` is the receiver of a disposable effect. Case 12 casts its player to `PlayerHandle` and then to `ExoPlayerWrapper` so it can add a listener straight to `listeners`. Other cases read `prefs.preferences`, assign `mainActivity.pipExitCallback` and `setPipMode`, and index `PlayerSupport.fractions`. Collaborating code already passes the Compose runtime's `MutableState` and `DisposableEffectScope` and a `C1.Player`, as the favorites watcher now does. So the dispatcher has to speak those types, or its casts stop matching what callers hand in.

I am switching every `StateHolder` to `MutableState` and every `EffectScope` check to `DisposableEffectScope`. For the player I cast to `C1.Player` and call `addListener`, and I drop the downcast to `ExoPlayerWrapper`. Touching the field only worked while every player was that one wrapper. Any other `Player` implementation would fail the cast, while `addListener` is part of the interface. I considered keeping the wrapper cast behind a type check, but that keeps the coupling for no gain.

The rest of the edits follow from collaborators that now expose accessors rather than raw fields. The preferences go through `getPreferences()`. The caption size table is now `SIZE_FRACTIONS`, and it still needs at least four entries because the clamp into 0..3 stays. The guide and live-categories view models now keep their selection in a type named `Z4.g0_2`. That name is unclear, but it still offers `update(null, id)`, so cases 15 and 16 keep their logic. In case 16 the channel view model type becomes `LiveCategoriesViewModel`. `TitleSaveJob` loses its trailing null argument, and I need to confirm its constructor changes to match.

The picture-in-picture case needs the most care. Today `PlayerActionTask` kind 1 goes into `pipExitCallback` and kind 2 into `setPipMode`. Through the new setters, kind 1 goes to `setCanEnterPip` and kind 2 to `setPipExitCallback`, both cast to `Function0`. I have to check in `MainActivity` that these setters cover the same slots the two fields did. The old field names did not describe what the tasks do, and a swap here would quietly break entering or leaving PiP. A null activity must still install nothing and still return `ReleaseAction(8, mainActivity)`.

Ordering and side effects stay the same:
- Case 12 publishes the player's current state through `updatePlayingState` before it attaches the listener, and returns `DisposeAction(4, player, listener)`.
- A locked category is only written into the state, while an unlocked one updates the store.
- Case 17 stores and publishes the audio language, null included, with no null check.
- Case 18 launches the save and sets the state to false without waiting for it.
- Case 21 updates the state before it calls the callback.
- Case 13 still turns off embedded cue styles.

Tests should cover:
- Case 12 on a `Player` that is not the ExoPlayer wrapper: the listener is registered, and state is published before the first event.
- Locked and unlocked categories for both view models.
- The `audio_lang` preference, with a value and with null.
- Caption sizes below 0 and above 3, which must land on the first and fourth fraction.
- The PiP case, checking that each task lands in the intended activity slot and that a null activity still yields a release action.